The view bindings for several screens, including the introduce screen, expose generic field names such as `imageView`, `frameLayout` and `titleText`. These do not say what each view is. Callers should get descriptive names that match the view ids, so code that touches these views is readable and maintainable.

The introduce-screen binding holds a title container, a content container, an `AppCompatImageView` called `imageView`, and a `WebView`. Its constructor takes them in that order and stores each one. The name `imageView` only gives the widget type, not its role. I'll rename the field and the constructor parameter to `tvGo` so it matches the view's id. That is odd for an image view, but the binding should follow the id, not the type. The type, the argument order and the call to the superclass stay exactly as they are. Only the name changes.

The Impl subclass has to rename its constructor parameter and pass it through to super in the same position. I'm applying the same kind of rename in the accelerate, network-test and game-library bindings and their Impls. Any activity that reads `binding.imageView` will stop compiling, so every call site probably needs a look. A compile-level test, or a check that `tvGo` resolves to the expected view after inflation, should pin this down.